The HTTP method type for BRAVANIA requests is written everywhere as `OdmRequestRegisterITF$HttpRequestMethod`, a name with an unclear `$` form. It is imported and used like a standalone class, and the interface that should own it does not declare it. The HTTP connection code, the request classes and the transport tasks all depend on it, so they probably do not build cleanly as source. I want the method type to be a proper member of `OdmRequestRegisterITF`, with GET and POST and the shared `controlFlag`. Every user should refer to it in ordinary Java form, and behaviour must not change.

Right now `IaHttpConnection` imports `bravania.OdmRequestRegisterITF$HttpRequestMethod` and uses it in four places. It is the parameter type of `createRequest`. It is compared against `POST` to decide whether to call `setDoOutput(true)`. Its `POST.name()` is compared against `connection.getRequestMethod()`, both when checking whether a payload may be set and when writing the output stream. `OdmRequestRegisterITF` names the same type as the return of `getRequestMethod()` but declares no such member. The `$` spelling is how a nested type is named in compiled form, not how Java source refers to one, so this name probably resolves nowhere.

I'll declare the type in `OdmRequestRegisterITF` as a nested `public enum HttpRequestMethod` with `GET`, `POST` and the `public static int controlFlag`. The transport tasks read that flag, and `RejectNotifyTask` writes it. The comment on `getRequestMethod()` already says this type holds `controlFlag`, which is why I keep it inside the interface. Moving it out to a top-level enum in `bravania` would drop that link and rename it at every use. In this file the only edits are importing the outer interface and spelling each use with a dot. The `IaHttpConnectionIf` signature, `OnDemandQuery`, the portfolio request classes and the four tasks need the same respelling. Any remaining references elsewhere still need a look.

Nothing about behaviour should change. The `POST` check and the string comparison against `name()` stay as they are. A test should pin down four things. `createRequest` with POST enables output and with GET does not. Setting a payload on a GET request throws `IllegalStateException` while logging is off. `controlFlag` starts at 0.